Several shared helpers used by the comment list adapter have been renamed across the project: the anonymous-profile fields, the course navigator entry point, an API call on the class Q&A path, and the adapter's view-holder type. CommentAdapter still refers to the old names, so it no longer builds. It needs to use the current names and keep exactly its present behaviour: anonymous avatars and nicknames, course cards that open the course page, and the request made for class-question comments. Until this is fixed, the module holding the comment screens cannot be built.

CommentAdapter renders each comment and any parent comment it replies to. When a comment is anonymous, it asks ProfileGenerator.getOrCreateProfile for a profile keyed by the comment id and reads the old avatar resource and nickname fields from it. That profile type now exposes iconRes and name, which is also what CommentAdapter2's bindComment reads. So I change both places, the comment itself and the parent comment, to the new field names. Nothing else in that branch changes: the click listener is still cleared and the lookup key is still getCommentId.

loadImages takes a holder typed as CommonAdapter<CommentVo2>.ViewHolder, but CommentAdapter extends the raw CommonAdapter. The parameterized inner type therefore does not match the holder the adapter actually passes in. Typing the parameter as the raw CommonAdapter.ViewHolder lines it up with the supertype. I could make the whole adapter generic over CommentVo2 instead, but that would ripple into convert and every caller, and the goal here is only to track the renames. The course card click now goes through CourseNavigator.openCoursePage with the same intent extras, courseId and flag "topic", which matches the call already used in CircleTopicInfoActivity.

In the ClassQuestionInfoActivity branch, the old queryClassCommentById call becomes awesomeToQnaComment. It keeps the same arguments (classId, subjectId, the comment id) and the same PagedJsonCallback. I still want to check that this method really is the renamed form of the same endpoint and not a different request, since the new name suggests a like action on Q&A comments. Other code that still uses the old names probably needs the same treatment, so I'll search the project for them. A build plus a quick manual pass is the check: anonymous comments show the generated avatar and name, course cards open the course page, and the class-question action still gets its response.